The add-ebook screen test checks that the chosen cover picture appears in the image view right after the pick result arrives. Glide loads and decodes the picture off the main thread, so the drawable may not be set yet and the check fails on timing. The test should wait for the picture instead.

Today the test helper class has helpers for picking a picture through a stubbed ACTION_PICK result and for querying the database, but nothing that waits. AddEbookActivityTest asserts that userPic has a drawable immediately after the pick. The activity hands the url to Glide, which I am moving to the plain Glide.with(...).load(...).into(...) form here and in NewFenLeiActivity. Glide decodes on a background thread and posts the result back to the main looper, so an immediate assertion races that work.

I'll add a small helper that takes the ImageView and loops up to 500 times while getDrawable() is null. Each pass idles the shadowed main looper so posted callbacks run, then sleeps 10 ms, which gives roughly five seconds. The helper does not fail on its own when time runs out. It simply returns, and the assertNotNull after it reports the failure. The test calls the helper just before that assertNotNull. The NewFenLei screen's tests probably need the same call, which is worth a look.